A member who signs in to more than one library lands on the home screen without being asked which library to use, and the current switch sheet only lists libraries. Picking a row does not make that library the active session. There is no way to join another nearby library from there. On the home screen, a section's "see all" for rent or free content does not open its list. The member should be able to choose the active library right after such a sign-in, switch later, and add a library from the same sheet. "See all" should open the matching list.

Today `showClientSwitchSheet` builds a `ClientListBottomSheet` and hands it the clients under "non-public-client-list". That sheet lists libraries, but nothing in `MainActivity` answers a pick: no token refresh, no restart, no path to register with another library. The client list a multi-library sign-in produces also never reaches Main as a prompt. So the member stays on whichever library the token was issued for.

I want the newer `SwitchProfileSheet` to be the switch sheet, created through `newInstance` with the client list and a flag saying whether this is the first login. Its rows and its add-library page probably talk to the host through `ClientListPagerFragment.Listener`, so `MainActivity` implements that listener. A library row arrives as `onSearchSubmitted`, and its key goes to `mainVm.refreshToken(searchByKey, true)`, which should swap the session's token and restart Main on it. A library picked on the add-library page arrives as `onClientPicked`, and it runs `SetSelectedClientForRegisterCoroutine` against a `ClientListViewModel2`. Typing in the search box feeds `registerVm.setTextFilter`. The remaining callbacks (updated, selected, registered, cancel, navigate back) need nothing from Main, so they stay empty. I considered keeping the old sheet and wiring its clicks, but the pager listener already models both switching and adding. Duplicating that in the old sheet would split the flow.

For the first-login prompt I read a "registered-clients" parcelable list from the intent extras in `onCreate`. I remove the extra as soon as it is read, so a recreation or config change does not bring the sheet back. The sheet is shown with the first-login flag only when there is more than one client. A single library needs no choice.

The home sections' "see all" goes through `showDialog(item: SectionItem<T>)`, which I override here. It acts only when the licence is "RENT" or "FREE" and returns otherwise. "ALL_CONTENT" starts `ListBooksFetch` for rent or `ListBooksFreeContinuation` for free. "RENTABLE_CONTENT" starts `RentableContentsFetch` with the section title. Both launch on `libraryVm.viewModelScope` with `Dispatchers.IO`, since these are network fetches. "CATEGORY_CONTENT" takes the category id from the first section item when it is a `ContentModel`, and opens `ApplyFilterList` for rent or `ApplyCategoryList` for free. If there is no first item or no id, it does nothing. "CATEGORY" opens the free categories and applies to free only. The fetch results have to land somewhere. So in `onCreate` I observe `libraryVm.rentEvent`, `clientEvent` and `overviewEvent` with `RentResponseHandler`, `FreeResponseHandler` and `LibraryResultHandler`.

Several other pieces still need a check before this works end to end. `getParcelableArrayListCompat` must cover the older and newer bundle APIs. Whatever signs the member in, probably `restartToMain`, must put the client list into the intent under that exact key. `registerVm` and `libraryVm` must be available in the activity. The browse-list tests also need updating, since they now reach lists through these entry points.

Tests should pin down four things. First, starting Main with two registered clients shows the sheet with two rows. Clicking the other library's row starts a new `MainActivity`, and the stored access token's claims then name that library's prefix. Second, from the switch sheet, the add-library button opens the add page, and picking a nearby library through `onClientPicked` leads to joining it and it becoming active. Third, a single registered client shows no sheet. Fourth, each "see all" segment opens its list for the signed-in library.